The account error codes 9100, 9101, 9102, 9106, 9300 and 9910 appear as bare numbers in switch statements in more than one class. They should be replaced by named values that are defined once and shared, so readers can tell what each code means and the classes cannot drift apart.

In AppErrorListener the switch on key routes 9100, 9101 and 9102 into an empty block with no break. Control falls into the 9106/9300 case, which calls AppMainBackend.getInstance().onAccountError(key, msgText) and then breaks. BaseHomeActivity's getAccountErrorMsg switches on the same literals, plus 9910, to choose a message string. Nothing ties these copies together. I'll define named int constants on AppErrorListener, because it already owns the dispatch, and have BaseHomeActivity refer to them as AppErrorListener.CONSTANT. For use in case labels they have to be compile-time constants, so static final ints with literal initializers.

The numbers and the control flow must stay exactly as they are. That includes the empty block and its fall-through, which the existing comment describes, so I'll keep that comment. The risk is a wrong mapping of a name to a number. A test should feed each code through both switches and confirm the same onAccountError dispatch and the same message resource as before. Other places that compare against these literals probably exist and still need a look.